The registration screen's view-lookup code is full of explicit casts on the results of findViewById: the name, plate, vehicle-type, phone, referral, email, password and brand fields, the submit button, and the radio group and selected radio button in the vehicle-type popup. These casts are redundant with the current SDK's generic return type. They add noise and trigger lint warnings. The screen's behaviour should stay exactly the same. The lookups should just read cleanly, in line with the other activities that are being tidied the same way.

In onCreate, UserRegisActivity assigns each field by calling findViewById and casting the result: EditText for First_Name, Bsx, Loaixe, Sdthoai, Magioithieu, Email, Password and Thuonghieuxe, and Button for register. The vehicle-type popup inflates popuploaixe, then casts dialogView.findViewById to RadioGroup for chonloaixe. Inside the checked-change listener it casts the view for the checked id to RadioButton. Since findViewById became generic over the view type, the target type is inferred from the assignment. Every one of these casts is redundant, and lint flags them.

The fix is to drop the casts and change nothing else. The declared types of the fields and of the local RadioGroup are the same as the old cast targets, so inference yields the same type. The runtime check simply moves into the implicit cast at assignment. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same line. I am not switching to view binding here, even though it would remove findViewById altogether. That is a wider restructuring than removing dead syntax, and the other activities (Login, Banchuyen, Editpassword, MainActivity and others) are being cleaned the same minimal way, so consistency argues for the plain removal.

This relies on compiling against an API level where findViewById is generic. The build's compileSdk probably already meets that, but it is worth confirming. The radioButton field must still be declared as RadioButton, or inference picks a different type. A compile and a manual pass through registration are enough to check it: each field should still accept input, and picking a vehicle type in the popup should still fill Loaixe and dismiss the dialog.